The button positions for MyAlertDialog's setBtnLisenter are passed as bare numbers (1, 2, 4), both inside the dialog and by callers such as the image picker and the login prompt. These numbers say nothing about which button they mean, and a wrong one slips through easily. Each position should be referred to by a readable name.

In MyAlertDialog, both setBtnLisenter overloads take an int pos, check that it is above 0 and at most 4, and then switch on the literals 1, 2 and 4 to pick leftBtn, centerBtn or rightBtn. Callers pass those same literals. Nothing ties 4 to "right", and 3 passes the range check but matches no case, which is probably why the values are spaced like flags. I'll put named constants on the class, LEFT_BTN, CENTER_BTN and RIGHT_BTN, holding 1, 2 and 4. I'll use them as the case labels so that the values and the range check stay exactly as they are. I'm keeping the int parameter and not switching to an enum, so existing callers that still pass numbers keep compiling and behaving the same.

The constants have to be public static final compile-time ints so they are legal as case labels and usable from other classes. Callers in ImageUploadLayout.selectImg and LbbsPostViewActivity should move to MyAlertDialog.LEFT_BTN, CENTER_BTN and RIGHT_BTN. Other call sites probably exist and still need a look. A test should check that each constant still maps to the same button and that a position like 3 still leaves all buttons untouched.